When the collector of the flow from GenerateZalreRioUseCase is cancelled, the generic exception handler catches the cancellation and tries to emit a Failed state. Cancellation should go through untouched, so a cancelled generation never shows up as an error and structured concurrency keeps working.

Inside the flow builder, the catch block for GenerateZalreRioError emits GenerateZalreRioState.Failed. A second, broad catch for Exception wraps anything else in GenerateZalreRioError.Error and emits that as Failed too. kotlinx.coroutines' CancellationException is an Exception, so when the scope is cancelled the broad catch takes it. The use case then reports a failure for something the caller asked for, and it emits from a cancelled flow, which can break the flow's contract or throw again. Cancellation is swallowed instead of propagating.

The smallest fix is to check at the top of the broad catch and rethrow when the exception is a CancellationException. I could add a dedicated catch clause ahead of it, but the check inside the existing handler does the same job and keeps the error mapping in one spot. The GenerateZalreRioError catch stays as it is, since that type is probably not a cancellation. A test should cancel collection partway through generation and assert that no Failed state is emitted and the job ends up cancelled.